Championship registration still calls the old championship-state, car-signature and inventory APIs, which other race modes are moving away from. It should use the same current APIs. Its rules must not change: refuse while any championship is unfinished, check the car signature, and require a ticket.

Today `ChampionshipRegisterMode.validate` does three things besides the energy check in `super.validate`. It refuses with CANT_RACE when `getCarState().getChampState().getActiveCount() > 0`. It checks the current car with `checkHash`. It checks for a ticket with `getInventory().hasItem`. `ChampionshipMode` is moving to read the current cup through `user.getEngine().firstUnfinished()`. The sibling modes are switching signature checks to `matchesBytes`. So registration should ask the engine via `hasUnfinished()` and use `matchesBytes` and `hasEnough`, not keep a second source of truth for "active championship". That way registration and the championship race agree on what counts as in progress.

The order of checks and the exception codes stay as they are, including `markExpected()` on TICKET_NOT_FOUND. I still need to confirm that `hasUnfinished()` is true exactly when the old active count was above zero, and that `hasEnough(1, IT_TICKET, 1)` means what `hasItem` did. Tests should cover three cases: CANT_RACE with one unfinished championship, USER_SIG_FAIL on a mismatched hashB, and TICKET_NOT_FOUND with no ticket.